Across the UI action handlers, states are cleared with `setValue((Object)null)`, and other calls pass `(Object)null` the same way. The explicit cast adds nothing and makes these small handlers harder to read. Plain `null` should be used everywhere, and behaviour must not change.

In `UiStateResetAction.invoke`, several switch cases reset `state` by calling `setValue((Object)null)`. Other cases set it to `Boolean.FALSE` or `""`, or delegate to `ChatThemeUi.samplerMutableState`. The `(Object)` cast probably only matters if `setValue` has an overload where a bare `null` would be ambiguous. I expect `MutableState` to expose a single `setValue`, so plain `null` should resolve to the same method, but I still need to confirm that before relying on it. If the type is raw, `null` still binds cleanly.

The same cleanup belongs in the sibling actions: `PermissionRequestAction`, `ConfirmToggleAction`, `PhoneNumberSubmitAction`, `MessageEditSubmitAction`, `ConversationOpenAction`, `ExpressionSheetAction`, and `SubmitActionHandler`'s `action.invoke("", null)`. In `ExpressionSheetAction` I will also simplify the redundant double cast in the toggle flip, keeping the existing behaviour where a null value throws.

The switch logic and the values it writes stay as they are, so behaviour should not change. A test should pin down that each affected case still leaves `state` null, and that the non-null cases such as `Boolean.FALSE` and `""` are unaffected.